On a stock's details screen, the News tab hosts two pages, Feeds and Corp Actions. Choosing between them is meant to count toward the interstitial threshold, the same way the Financials and Share Holding tab hosts do. Today it does not. The fragment is written against listener and tab method names that TabLayout does not provide, and it is never registered to hear tab changes, so selections are never counted. Its binding also depends on a generated binding class. The News host should build against the standard Material TabLayout API and count user tab changes like the other hosts.

StockNewsTabFragment declares TabLayout.d_2 as its listener type. It overrides n, A and e, reads the tab index through tab?.d, and selects the first tab with a(). None of these names match TabLayout's OnTabSelectedListener or Tab as used elsewhere, so it is unclear what they bind to. The fragment also never calls addOnTabSelectedListener. As a result, onTabSelected, where selectedTab is set, viewPagerTouched is flagged and the stored count is raised, is never reached from the tab strip. The binding type comes from databinding.StockNewsTabBinding.

The fix is to implement TabLayout.OnTabSelectedListener properly: onTabSelected, onTabReselected and onTabUnselected, with tab.position and select(). The fragment then registers itself on binding.tabLayout, as ShareHoldingTabFragment and FinancialsFragment are being changed to do. For the binding I alias app.screener.ui.TabPagerBinding as StockNewsTabBinding, so every existing reference inside the fragment keeps compiling. TabPagerBinding needs root, header and tabLayout fields under the names this fragment uses, plus a bind method that other hosts such as DealsTabFragment can share. Writing a separate binding class just for the News host would copy what TabPagerBinding already holds. The call ViewUtils.findChildViewById needs an explicit View type argument here because it is generic; the same tweak goes into the sibling fragments, and I build tabList as an ArrayList<String>.

Ordering matters. I register the listener after getTabAt(0)?.select(), so that default selection does not bump the interstitial counter when the screen opens; only later changes do. The doc comment on onTabSelected says selections made in code also count, and that needs checking against this order, since the initial one will not. onTabSelected still uses tab?.position!!, which assumes a non-null tab. Paging stays tab-driven because user input on the ViewPager2 stays disabled.

A test should open the News host and confirm that Feeds is selected and the stored count has not changed. Choosing Corp Actions should raise the count by exactly one and set selectedTab to 1. Reselecting the current tab should do nothing. If a layout lacks the header, the tabs or the pager, binding should fail with a message naming the missing id.